Many screens send requests by storing EasyHttp.post in a BaseRequest variable, calling api on it, and then casting back to PostRequest to call request. The cast and the extra imports are noise and would fail if the request type changed. Each call should be one chain of post, api and request.

In refreshData of PropertyListFragment, the code builds an AccountFlowRequest with moneyType, page as the offset, and a num of 10. It then gets a request from EasyHttp.post(this) typed as BaseRequest, calls api(req) on it, and casts it to PostRequest to call request with the HttpCallback. The cast is only there because the variable's declared type loses the concrete type. Chaining EasyHttp.post(this).api(req).request(...) keeps that type through the call, so I can drop the variable, the cast, and the BaseRequest and PostRequest imports. I'm assuming api returns the concrete request type, which the chaining relies on. The alternative is to declare the variable as PostRequest, but that still keeps an extra local and import for no benefit.

This is meant to be a pure refactor. The request fields, the callback and its onStart override all stay as they are. The same pattern shows up in MineFragment, CardActivity, PKFragment, PropertyActivity, NickNameActivity, RewardListFragment, MoneyTransferToFragment, FansFragment and BusinessDetailActivity, so those get the same treatment. Some take a string api name and others take a request object. A compile of every touched file is the main check, and a test should confirm that the paged list still loads and loads more.